The isolated agents test stops once the agent's profile shows. It never checks removing the preferred agent. We want it to cover that path: tapping remove should bring up a prompt worded by the server, and confirming it should clear the agent and return the user to the every-MLS market as a plain member. That keeps the flow from breaking unnoticed.

Right now the test in AgentsIsolatedTest opens the map, waits for AgentProfileFragment and checks that the agent_name text matches the expected name, then it ends. The remove action on the profile, btn_remove_preferred_agent, goes unexercised. So a regression in the prompt, or in what gets cleared afterwards, would pass silently. I want to extend this same test rather than write a new one, since the agent is already chosen and the profile is already up. Setting that state up again elsewhere would duplicate the stub-server flow.

After the click I wait for the prompt dialog fragment. I match its prompt_title against "Remove your agent?" so the test proves the wording comes from the stub server and not from a local default. Then I tap prompt_button_okay. The outcome is asynchronous, so I poll the prefs: agentId becomes null and searchContext becomes "search0", which is probably the every-MLS context. Only then do I assert role equals "listHubMember". Polling both keys in one condition avoids racing a half-applied update. The new fragment class needs an import.